The Main class in the desktop app still calls helpers that no longer exist under their old names. The property-lookup API on the configuration environment and the connection helpers on CommandBuilder have been renamed elsewhere in the project. As a result the app no longer compiles. Startup and shutdown need to keep doing what they do today: migrate old edbot keys, set the log level, find the config folder, connect to advertised robot addresses, and close connections on stop. Main should be brought in line with the renamed APIs so the build works again.

Main reads configuration through Environment.getValue(key, default) in several places. These are the migration of edbot-prefixed keys in the robot environment, the log level, and the edbot.cfg directory used both for the BLE properties path and for RobotServer.create. The Environment class now offers typed getters, and the string one is getString(key, default). The new EnvironmentTest also relies on getInt and getBoolean, so getValue is probably gone. The fix is a straight rename at each call site, with the same keys and defaults. The defaults are null for the migrated keys, "INFO" for the log level and "." for the config directory. The migration loop still removes the old key and re-puts it under the robot prefix.

CommandBuilder has been renamed along the same lines. The address message handler should call connectTo with the InetSocketAddress instead of handleAddress. The stop path should call closeAll instead of shutdown. MainWindow's rescan now also uses closeAll in place of reset, so one method probably covers both "drop everything" cases. I should still check that closeAll behaves correctly when nothing is open, because stop runs even when startup partly failed. I am not adding compatibility aliases on Environment or CommandBuilder. Other callers such as SampleProjects and RobotConfigWindow already use the new names, and aliases would only keep two spellings alive.

A compile check is the main guard. A test could also confirm that an edbot.* key in the robot environment comes out under robot.* with the same value. The EnvironmentTest already pins the getString default fallback.